Several tests in the face groups test class repeat the same long setup word for word. Each one adds a named group to the simulated recorder, starts the main screen, adds the device, opens the face panel, opens the groups screen and waits for its one row. Two of them then also add a face named Carol to that group, reopen it and open her editor. When this path changes, every copy has to be fixed the same way, and the tests are hard to read. The setup should be shared so each test shows only what it checks, with no change in behaviour.

Three tests start the same way. theFaceEditorShowsAndSavesTheRemarkAndSexAndItsToolbarsLeaveRoom and aFacesExtraPicturesAreAddedShownAndDeleted each call recorder.addFaceGroup("Drivers"), build a MainActivity with Robolectric, set the device field from FaceStart.addDevice(recorder.getPort()), open the face panel, open FaceGroupsActivity from it through R.string.FACE_TITLE_EDITGROUP, find the RecyclerView and await a single row. Then they click row 0's contentview, add Carol through addFace, reopen the group expecting one face, and call editFirstFace. aRecordersGroupKeepsTheAdvancedPolicyItsOwnAlarmOutputsAndChannelAlarm does the first part twice: once for "Porch" on the default panel, and once for "Gate" on channel 1 after restarting a two-channel recorder.

The cause is plain copying. Nothing is wrong in what the tests check. The cost is that the purpose of each test is buried under about ten lines of navigation. Also, the real differences between the copies, the group name and the channel passed to FaceStart.openFacePanel, are easy to miss.

I plan two private helpers. The first takes a group name and a channel. It adds the group, opens the main screen, sets the device field, opens the groups screen on that channel's panel, waits for the single row and returns the activity. I pass the channel explicitly. To do that I call the three-argument openFacePanel everywhere, with 0 where the tests used the two-argument form. I believe the two-argument form opens channel 0, but I still need to confirm that in FaceStart before relying on it. If it picks some other channel, the first two tests and the Porch half would quietly change what they exercise. The helper has to keep assigning the device field rather than a local, because the third test later reads device.getChannelByNo for both channel names. The helper also has to read the recorder field when called, so the Gate call sees the restarted two-channel recorder. The MainActivity local becomes unused in the tests and goes away.

The second helper takes the groups activity and its RecyclerView. It performs the Carol steps and returns the FaceGroupModifyActivity with her editor opened. I keep the RecyclerView lookup in each test rather than returning it from the first helper. Each test still needs the rows for reopen, and a second lookup of the same decor view is cheap. That avoids a small holder type just to return two values. I considered folding Carol into the first helper behind a flag. But the third test never adds a face, and a flag would hide the step the first two depend on, so two separate helpers read better.

The ordering inside the helpers must stay exactly as before. The await on one row has to happen before the row is clicked, and reopen(groups, groupRows, 0, 1) still expects one face before editFirstFace. In the third test, the first reopen(porch, porchRows, 0, 0) and stop() come after the first helper call, in the same order as now.

No production code changes, so the check is that all three tests pass unchanged in their assertions. That includes the native graphics mode test for extra pictures and the channel-alarm test that spans two recorders. If the channel-0 assumption is wrong, that test is where it would show.